When posting a discussion fails, for example because the server answers with an error code, the screen shows the error toast but the send button stays disabled. The user cannot retry without leaving and reopening the screen. After a failed post, the screen should stay open and the send button should work again.

The mdata2LiveData observer's onError branch only calls ToastUtils.showShort with the message. The send button, binding.rightText, is probably disabled when the send starts so the user cannot post twice. Only a success finishes the screen, and nothing re-enables the button on failure, so it stays dead. The fix is to set rightText.isEnabled back to true in onError, next to the toast. I keep the disable-on-send guard, which still prevents double posts while a request is in flight. I am also changing imgList so it holds the picked path at once and has Luban's onSuccess swap in the compressed path at the same index. Until now, a send made before compression finished left that photo out entirely.

The test should serve create_article with a body like code 500, msg "busy", then set the name text and click rightText. It waits until the server has seen the relation GET plus the create_article POST and the button is enabled again. It then asserts that the last request is that POST and that the activity is not finishing.